The permission and camera-launch checks in the new-request screen compare Build.VERSION.SDK_INT against the bare number 23. That hides the meaning of each branch: a reader has to remember that 23 is Marshmallow, the first release with runtime permissions, and that the same number also marks the last release allowed to use the in-app camera fragment before file URIs in intents are rejected. The API-level comparisons should say which Android release they mean, so the gating is easy to read and hard to get wrong later. Runtime behaviour on every device must stay exactly as it is.

Right now checkPermissions and checkCameraPermission compare SDK_INT with the literal 23 in four places. Two are lower bounds (>= 23) that decide whether runtime permissions are requested. Two are upper bounds (<= 23) that choose between attaching a CameraFragment under the "camera" tag and the cameraIntent path that passes a FileProvider URI. The comments already explain that API 24 and above take the intent route. The numbers work, but a literal 23 does not say which release it means. It also makes it easy to type the wrong number, or to confuse the >= and <= checks, when someone touches this again.

I'll replace each literal with Build.VERSION_CODES.M. That constant is 23, so every condition is unchanged, including the inclusive <= that keeps API 23 on the CameraFragment path. I'm keeping the <= M form rather than rewriting it as < N, even though "below Nougat" arguably matches the FileProvider comment better. Changing the operator as well as the name would make a pure readability change harder to verify, and M is the level the surrounding comments talk about.

Other things in this code look odd but are outside this change. The permission arrays differ between the two methods, and one of them lists CAMERA twice. Both methods request under PERMISSIONS_REQUEST_GET_ACCOUNT. Whether those are intended still needs a separate look. No test should change behaviour here. At most, a check on API 23 and API 24 devices or emulators should confirm that 23 still uses the fragment, 24 still uses the intent, and permissions are still requested on both.